The ride chat view no longer lines up with the code around it and fails to build. It writes UI-state fields that the chat UI state does not appear to define, uses an `update` lambda shape that does not fit the state store, takes a read-only flow type instead of the standard coroutine `StateFlow`, and exposes `rideId` as a property where the view interface probably expects a getter and setter. The pop-up chat view and the presenters are moving to the same conventions. Bring this view in line so it compiles and drives the same UI behaviour through the current state fields.

Right now `RideChatView` implements `RideChatView3`. Each callback mutates `interactor.uiState` with a lambda that calls `copy(...)` on an implicit receiver, and it writes fields such as `otherUser`, `dismissConnectivityError`, `predefinedMessageVisibility`, `sendMsgBtnVisibility`, `listMessages` and `listOfQuickMessages`. The state store's `update` probably passes the current state as a parameter, the way `ChatPopUpView` and the presenters already use it with `it.copy(...)`. So these bare `copy` calls don't resolve, and the field names don't match the state class. In the two collectors, the implicit `it` inside `update` would also clash with the emitted value.

I'm following the pattern the pop-up view already uses instead of inventing new state. Every update outside the two collectors gets the form `it.copy(...)`. The collectors name the state `current` so that `it` stays the emitted list. The fields become `showPredefinedMessages`, `showSendMsgBtn`, `showDisConnectionErrorDialog`, `messages` and `predefinedMessage`. The `rideId` override turns into a private backing field with `getRideId`/`setRideId`, because the interface now declares accessors. The two flow parameters change from `ReadOnlyStateFlow` to kotlinx `StateFlow`, which needs the new import.

Two mappings need care. The old flag was `dismissConnectivityError`, and the new one is `showDisConnectionErrorDialog`, so the sense flips. Dismissing has to set it false, and `showConnectivityErrorForDriver` has to set it true. Getting that backwards would show the dialog exactly when it should be hidden. `setOtherUserInfo` used to store the whole `UserInfo`. The state now appears to keep only `passengerName`, so I copy `otherUser.name`, and nothing else from that object reaches the UI. `setCurrentUser` keeps writing `currentUser` unchanged. Each call to `updateListMessages` or `predefinedMessage` still launches its own collector in `presenterScope`, and the comments on those methods stay as they are.

Other code has to agree with this. That means the interface's accessor and flow signatures, the ride chat UI state class holding these exact field names, and whatever calls `setRideId` or reads `rideId`; those call sites still need a look. A test should call each view method and check the resulting state. Dismiss and show must leave `showDisConnectionErrorDialog` false and true respectively. The predefined-message and send-button toggles must set their booleans. `setOtherUserInfo` must set `passengerName` from the user's name. Values emitted on the two flows must end up in `messages` and `predefinedMessage`.